The start-up test only checks that the working folders and album files exist once launch finishes. It never opens the main menu the app moves on to. A broken menu would therefore go unnoticed. The test should open that menu, show which buttons a person actually sees, and confirm that "新建杂志" is among them.

Today the StartTest case follows the launch to the point where it has the intent for the next screen, held in `next`. It then asserts that TRES_PATH and DATARES_PATH are directories and that p1.png sits in ALBUM_PATH, and it stops there. I want to carry that same `next` intent into a real MainActivity with Robolectric.buildActivity(...).setup(). Building from the launch's own intent checks what start-up hands over, which starting a fresh activity would not. From the resulting menu I read the children of R.id.maincontainer.

I count only the children that are VISIBLE. On a fresh install some buttons are GONE, such as btntpjxb, so counting every child would misreport the menu. I cast each visible child to Button to read its label. That probably holds for this container but still needs a look in the layout. I print the line so a reader sees the menu as a person would. The assertion that pins the behaviour is that "[新建杂志]" is present. This needs a new Robolectric import in the test.